In the expression editor, the `$flow` and `$target` prefixes in expressions like `$target.total * 2 + $flow.rate` get no highlighting. They should be decorated as Flow and Target references over their own span, so users can see where flow and target parameters are used.

The token visitor records references through hooks such as `visitReferenceName`, which calls `registerName`. A qualifier expression beginning with `FLOW_PARAM_PREFIX` or `TARGET_PARAM_PREFIX` has no hook, so the prefix token never enters `references` and lexical analysis produces no decoration for it. I want to override `visitQualifierExpr` so it takes whichever prefix token is present and adds a `Reference` named by the token's own text, spanning its `startIndex` to `stopIndex`. It then still calls `visitChildren`, so the names after the dot keep being registered as before.

I use the token text directly instead of going through `registerName`, because `$flow` and `$target` are fixed keywords, not names to resolve. Mapping that text to the Flow and Target decorations probably happens in the decoration code, which I should check. A test should parse `$target.total * 2 + $flow.rate` with a context that has a target type and a flow parameter. It should assert exactly Target at 0..6 and Flow at 20..24.